In the member privileges screen, turning on the invisible (chat) switch without VIP brings up a VIP prompt. If the user cancels that prompt, the invisible switch stays on, as if the privilege had been granted. Cancelling should turn the invisible switch back off, and a regression test should cover this path.

In MemberPrivilegesActivity, when the invisible switch is turned on and the VIP branch applies, the code calls dialogManager.showOkCancelDialog with the member-privilege message. Its onCancel handler sets binding.remindSwitch.isChecked to false. That looks like a copy-paste from the remind switch's handler. So cancelling leaves chatSwitch checked and unchecks a switch the user never touched. The fix is to reset binding.chatSwitch in that onCancel. I leave onConfirm and the other branch alone. I should probably check whether the remind switch's own prompt has the mirror mistake.

For the test, I add a case to PrivilegesFromSettingsTest that follows the same route as the follow-switch test: log in, open settings from Me, tap tv_setting_privileges, wait for the privileges activity, then tap chat_switch. I take the latest AlertDialog from ShadowDialog and tap its negative button. I wait until the dialog is dismissed, then assert the switch is unchecked. Waiting for dismissal keeps the assertion from running before onCancel has fired. This test probably depends on the test account not being VIP, so that the prompt actually appears.